In the network status update of the connecting fragment, the local names are confusing. A String holding the label text is called statusTv, the same as the view id, and the TextView that gets returned is called statusTv2. Readers mistake the text for the view. The names should say what each thing is, with no change in behavior.

The method maps a status int to three things: a label, a color and a drawable. Case 1 gives "免费", case 2 gives "非Wi-Fi流量", and the default gives "网络未连接". It then calls setTextView(R.id.statusTv, …), colors the returned TextView, and sets the icon on statusIcon. The trouble is naming only. The String uses a "Tv" suffix, which normally marks a TextView, so the real view needed the awkward name statusTv2. I'll rename the String to statusText and the TextView to statusView.

I am leaving the resource id R.id.statusTv alone. Renaming it would mean touching the layout and any other code that uses it, and the id really does name a TextView, so its suffix is correct. The statusIcon field keeps its name too. The string literals, colors, drawables and logEvent/logStep calls stay exactly as they are. Both names are locals, so nothing outside the method depends on them. No new test is needed beyond checking that the three status cases still show the same text, color and icon.